BitmapFont exposes its line height under the odd name getHeight2, while Font, which it otherwise mirrors, calls it getHeight. Callers have to remember which name goes with which class. The method should carry the usual name so BitmapFont reads like Font everywhere it is used.

BitmapFont's package-private getHeight2 returns Font.getDefaultFont().getHeight() when useDefaultFont is set, and lineHeight otherwise. It is used inside the class to shift y for VCENTER and BOTTOM anchors, in ConfigFlags.getMargin, and throughout MenuScreen for row height, bottom-edge, width caps and ellipsizing. Why it has the "2" suffix is unclear. Nothing in BitmapFont seems to claim getHeight, so a plain rename should not clash. I still need to check that no other code relies on the old name. A wrapper or alias under the new name would leave two names for one value, so I will rename it outright and update every caller.

Behaviour must not change, so the existing assertions stay the same and only the call name changes. The test should still check that "/tfont" reports 9 and that a font with no pack, "/nofont", falls back to the default font's height.